In the Renderable interface, some parameter names say nothing about their purpose. drawFrame takes a boolean just called "flag", and drawTriple takes three MenuItems named object, object1 and object2. Implementers have to guess what these mean. The names should state their roles so the contract reads clearly.

Renderable declares drawFrame with a trailing boolean named flag, and drawTriple with three MenuItem parameters named object, object1 and object2. Nothing in these names says what the boolean switches or how the three items relate to one another. The boolean is probably whether the TextInputField is focused. The three items look like a left, center and right arrangement, maybe softkey-style. I want the interface to say that, so I'm renaming them to focused and to left, center and right. The implementers still need a look to confirm these are the real roles before I settle the names.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers compile unchanged, so nothing else has to move. Implementations may keep their own parameter names, but aligning them later would help. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling. drawTextBlock's data and data1 are just as vague, but I'm leaving them until their meaning is clear.